Two names in the ad manager are confusing. The private switch that developers flip through toggleAds is misspelled "gloableAd", both in code and in the log message and doc comment that refer to it. The vendor parameter of createAdvertiser is typed as AdvertisingSdk.ActivityClickListener, which reads like a click callback rather than a choice of ad vendor. Both should get accurate names so the ad-gating logic and vendor selection are easier to read. Ad behaviour must stay exactly the same.

Today the AdManager object keeps a private Boolean, gloableAd, defaulting to true. toggleAds writes it, and queryKeyState ANDs it with switchState, !riskFlag, adInit and showAd to decide whether an ad shows. The name is a misspelling of "global". It also shows up in the numbered doc comment and in the diagnostic log string, so anyone reading logs sees the typo too. I'm renaming it adsEnabled, because that says what the flag means: the developer-controlled on/off switch. I'm not correcting it to globalAd, since that would collide visually with toggleAds' parameter of the same name. The log text and the comment's item 4 change with it so they stay consistent. Because the field is private, the rename can't leak outside this file. The toggleAds signature stays the same, so callers are unaffected.

createAdvertiser takes a parameter of type AdvertisingSdk.ActivityClickListener with default VENDOR_GRO. That enum clearly enumerates vendors, so the type is misnamed. I'm changing the parameter to AdvertisingSdk.Vendor, keeping the VENDOR_GRO default. This only works if the enum is actually renamed to Vendor wherever AdvertisingSdk is defined. That rename, and every other reference to ActivityClickListener across the project, needs to change together. I still need to search the project for those uses. A typealias would avoid touching other files, but it would leave the misleading name alive, so I'd rather do the rename cleanly.

Nothing about behaviour changes. The gating condition has the same five terms and the same default of true. A test should check that toggleAds(false) makes queryKeyState return false even when every other condition holds, that toggleAds(true) restores it, and that createAdvertiser with no argument still selects VENDOR_GRO.